The close icon's layout rule in the house list popup uses a bare -1 to switch on right alignment to the parent, with a comment explaining what that number means. That magic value is hard to read. The rule should say what it means directly, without the comment, and behave exactly as before.

In the method that builds the cancel button, rlp_cancel gets ALIGN_PARENT_RIGHT with the literal -1, and a comment explains that -1 is RelativeLayout.TRUE and enables the rule. The code works. The problem is readability: someone reading it has to trust the comment or look up the constant, and a bare number in addRule's second argument could be mistaken for a sibling view id.

I'll pass RelativeLayout.TRUE and drop the comment, since the constant now says what the comment said. I'll keep the two-argument addRule form instead of switching to the single-argument overload. That overload also enables the rule, but keeping the same call shape makes it plain that nothing changes. I'll keep the comment about adding img_cancel to the outer relativeLayout; it explains placement, not the value. Behaviour is identical, so there is nothing new to test beyond checking that the close icon still sits at the top right.